A single press of fire can count twice. In a match, the press that places a bet can act once while the key is held and again on a later tick, so the bet screen doesn't stay up. Each press should count exactly once, and short taps must still register.

Today, a fire key-down sets both `firePressed` and `fireQueued`. A tick that acts on the held flag can handle the press while it is held. `fireQueued` then stays set until the game or `clearKeys` clears it, so a later tick sees the same press again. In betting, this probably moves the game past state 26 after the bet is made. The queue exists only so that a tap released between ticks is not lost. It should not duplicate a press the game has already seen.

I'll queue only on release, and only if `firePressed` is still true at that moment. A tap released before any tick looked at it is kept, and a held press is seen only through `firePressed`. This relies on the game clearing `firePressed` when it consumes a press. I still need to check that each tick does that, or a held-then-released press could still queue a second action. Repeated key-down events no longer queue anything. I'll update the field comment to match. The test should go into betting with one fire, confirm the bet with a second fire to reach state 26, then tick twice and check that the state is still 26.